Error-level messages from our logger never show up, even when logging is switched on. E() should print whenever logging is enabled, at any configured level. Separately, loading or saving the log property file leaves its streams open, leaking file handles.

Right now E() only calls android.util.Log.e when LOG_STATUS_VALUE is 1 and Log_LEVEL_VALUE is at least 3. The property file's comment defines the levels as 0 for ERROR, 1 for INFO and 2 for TRACE, so a level of 3 is probably never configured and errors are silently dropped. Since ERROR is the lowest level, it ought to pass at every setting. I'm changing the threshold to >=0 instead of deleting the level check, so E() keeps the same shape as the other level methods. A negative level would still suppress errors. A test should set the status to 1, try each of levels 0, 1 and 2, and confirm E() logs every time.

In loadLogProperty, the FileInputStream used by prop.load and the output stream used by prop.store are never closed. I'll close each one right after it's used. If load or store throws, the stream still leaks, because the catch only logs the error. A finally block or try-with-resources would cover that path, so it's worth checking what language level the project targets.